The pickup order summary screen no longer builds. It refers to a JSON type under an unclear one-letter name, and to price calculator methods that the delivery summary no longer uses. Both checkout summaries should compile and use the same calculator operations. The pickup total should stay the same: the photo cost minus the fixed 0.5 coupon, stored unrounded and shown rounded to two decimals.

Right now PickupOrderSummaryViewFragment imports gson's type as `m` and declares the Walgreen payload with it. That name is unclear, and it probably doesn't match what `CheckoutJsonBuilder().getWalgreenJson()` returns or what `InstructionLoader.postJson` expects. The price calls are `calculateTotal()` and `applyDiscount(0.5)`. The delivery summary is moving to a new set of calls: `getPrice`, `add`, `subtract` and `accumulate`. Pickup should follow, so that both screens use one calculator vocabulary instead of each keeping its own names. I'll switch the import to `JsonObject`, read the price with `getPrice()`, and apply the coupon with `subtract(0.5)`. I still need to check in the calculator that `getPrice` and `subtract` behave the way the old calls did, and confirm the type `getWalgreenJson` actually returns.

Some behaviour must not move. The first `totalAmountText` text is immediately overwritten by the rounded stored total. The stored total stays unrounded and only the display rounds. The 0.5 passed to `subtract` has to match the fixed "-$0.5" coupon line. A Robolectric test should open the pickup summary with a known photo cost. It should check that the stored total is that cost minus 0.5, probably assuming the calculator starts from the photo cost, and that the total text shows it rounded with a "$" prefix. Tapping the button should post a JSON object.